Pressing back on the in-app screen misbehaves. It leaves even while a search is open, and it leaves before the interstitial ad has shown or closed. If the ad fails, the screen does not reliably return. Back should close an open search first. Otherwise it should leave once, after the ad finishes or fails.

Today `onBackPressed` either asks `interstitialAdManager` to show its ad or calls `BackScreen()` directly. On both branches it then always calls `super.onBackPressed()`. That inherited call leaves the screen at once, so the ad's own completion path races it, and `BackScreen()` probably runs on top of an activity that is already going away. `onFailedInterstitialAd` only sets `EUGeneralHelper.is_show_interstitial_ad`, so a failed ad has no way back except that stray super call. The other screens follow the same pattern: InfoActivity and HomeActivity also drop their trailing super call.

I'll drop the unconditional super call and make `BackScreen()` the single exit. The failure callback calls `InAppActivity.this.BackScreen()`. The success callback probably already does this, but it still needs a look. I still want the inherited behaviour for one case: when `listPreview.searchView.isSearchOpen()` is true, back should only close the search through `super.onBackPressed()` and return before any ad logic. `overridePendingTransition` stays on the leaving path.

Tests should pin three things. Back with search open closes the search and the screen stays. Back without a manager calls `BackScreen` exactly once. A failed ad still leaves the screen.